The database's DAO accessors are named after tables other than the ones their DAOs serve. `medicationLogDao` returns the medicine records DAO, `medicineDao` returns the medication log DAO, `customAnalyteDao` returns the notes DAO, and `bloodTestResultDao` returns a `MedicationGroupLoader2`. Every caller has to remember the mismatch, and one comment in the code exists only to warn about it. Each accessor should be named after the DAO type it returns, and every caller should keep touching the same tables it touches today.

The database implementation holds one lazy per DAO and picks which DAO each lazy builds by a provider index. The getter names don't match the types. `getMedicationLogDao` casts to `RecordDao`, `getMedicineDao` casts to `MedicationLogDao`, `getCustomAnalyteDao` returns `NotesDao`, and `getBloodTestResultDao` returns `MedicationGroupLoader2`. In the import repository this produces code like `medicationLogDao.insert` for a new medicine, `medicineDao.insertAll` for dose rows, and `medicineDao.getImported` and `medicationLogDao.findByIdentityKey` for lookups. It works, but it reads backwards, and `BackupRestorer` carries a comment apologising for it.

I rename each lazy field and getter to match its return type: `recordDao`, `medicationLogDao`, `notesDao` and `medicationGroupLoader2`. Provider indexes 0 through 6 stay exactly as they are. The in-code comment says each index must stay paired with the field whose getter casts to its DAO type, so I rename fields and getters and never shuffle indexes. This is a pure rename, so every call site has to swap names, and the swaps go in both directions. In `ExternalImportRepository`, medicine create and lookup move to `recordDao`, while dose insert and the imported-dose query move to `medicationLogDao`. Sites that need the same change probably include `BackupExporter`, `BackupRestorer`, `BloodTestRepository`, `ScheduleTimesUpdater`, `DoseLogRebuilder` and `MedicationLogSaver`. The abstract declarations on `HrtTrackerDatabase` need renaming too. A search for the old names `medicineDao`, `customAnalyteDao` and `bloodTestResultDao` should come back empty. A test should run an external import and a backup round trip, then check that medicines land in the record table and doses in the log table, as they did before the rename.